If the splash screen is closed while it is still waiting on the connection or running the progress animation, its background thread keeps going and can still open the login screen afterward. Closing the splash screen should stop that work, and no login screen should appear.

The splash thread loops until `socketManager.isConnected` is true or the user picks exit from the dialog. Once connected, it sleeps through the animation, sets `customProgressBar` to 100, sleeps another 500 ms, and then starts the login intent. Nothing ties this thread to the activity's lifecycle. If the activity is destroyed partway through, the thread probably spins or sleeps on and then calls startActivity from a dead context. I'll override `onDestroy` to set `thoat` and `tieptuc` to true and interrupt `splashScreen` if it is not null. Setting `tieptuc` should release the wait loop. Interrupting wakes any `Thread.sleep`, so shutdown is quick.

An interrupted sleep is swallowed by the empty catch, so the code just falls through to the intent. That means checking `thoat` before the sleeps is not enough; I also need a check after the try block. A test should destroy the activity during the waiting phase and again during the final sleeps, and confirm the login activity never starts in either case.